The wallet screen's presenter code sends its view commands drawn from several separate enum types: PaymentEvent, WalletCommand and RequestType. The view, however, dispatches on a single ordinal sequence. With the constants spread across types, nothing guarantees that an emitted ordinal means what the view expects. Meanwhile, TariffCommand, the type meant to describe these commands, declares none. The wallet flow should draw every command it emits from one ordered type that matches the view's dispatch order. The wallet list handed to the view should also use the model type the view actually consumes.

Today PaymentFlowHandler mixes command types. Wallet selection, payment error and success, actions and wallets go out as PaymentEvent constants. Hiding the processing dialog uses WalletCommand. Elsewhere, WalletPresenter uses WalletCommand for the back-as-cross flag and for showing the dialog, PairCallback uses it for the merchant request, and ConfigDispatcher uses RequestType for the currency request. Because the view switches on the ordinal of whatever it receives, each of these enums has to agree on position with the others. That is fragile, and it hides the real contract. The TariffCommand enum in app.ui.model even carries a comment saying no constants are declared, yet it is the natural home for this contract.

My fix is to give TariffCommand the full ordered list of wallet-screen commands, in the order the view dispatches on. Then I point every emitter at it. I considered keeping PaymentEvent and WalletCommand and just aligning their ordinals. That would leave two sources of truth that drift independently. A single enum whose declaration order is the dispatch order makes reordering a visible, local decision. I'll document that on the enum itself, naming the presenter, the handler and the view as its users.

In this handler, every PaymentEvent and WalletCommand reference becomes the same-named TariffCommand constant. The sequencing stays exactly as it is. The select-wallet case still emits before pushing to selectedAddress, and the other select case still pushes first. The payment-update case still branches on paymentStatus ordinal. Ordinal 0 hides the dialog and shows success with launchParams. Ordinal 2 hides it and shows the error. Anything else emits nothing. The failure case still ignores the throwable. Case 12 currently casts its value to screen.WalletList. The view-side model is ItemsSelection, so I cast to that. That case is fed by the balance/limits/payment-changes combination in WalletPresenter, so I need to confirm the combining function really yields an ItemsSelection, or the cast will fail at runtime. The screen.PaymentEvent and screen.WalletList imports go away, and ItemsSelection and TariffCommand come in.

Beyond this file, WalletPresenter, PairCallback and ConfigDispatcher need their emissions switched to the same enum. Any leftover imports of WalletCommand or RequestType also have to go. I'll still need to check whether PaymentEvent, WalletCommand, RequestType and WalletList have other users before deciding whether they can be deleted. The view's dispatch code also needs a look, to confirm its ordinal cases line up with the declared order.

A test should pin the ordinal of each TariffCommand constant, so a reorder fails loudly. It should drive this handler with a payment update for status ordinals 0, 2 and something else, asserting the exact emitted command sequence and data. It should also check that case 12 accepts an ItemsSelection and forwards it with the wallets command. Finally, both select-wallet cases should be covered for their emit-versus-publish order.